The photo preview pager is built against opaque single-letter names: a base class `k` and overrides `a`, `b`, `c` and `q()`. It is impossible to tell whether it really hooks into the support library's state-saving fragment pager, builds pages, reports the count or tracks the shown page. It should plainly follow the standard pager adapter contract. The preview screen also has two gaps. After a picture is deleted from the shared list, it cannot tell whether the shown position now lies past the end. After a rotation or a list change, pages keep the old screen size.

Today the adapter extends a class named `k` and overrides `a(int)`, `a(ViewGroup, int, Object)`, `b()` and `c()`. On the current fragment it checks `q()`. What these names mean is unclear from the code alone. The bodies show the intent: `a(int)` builds a `ZoomImageView` fragment from the `UploadRecord` at the given position, with the target rect in its arguments. `b()` returns the list size, or zero for a null list. `c()` returns -2, which the comment says is POSITION_NONE. I am moving the class onto `FragmentStatePagerAdapter` and renaming the overrides to `getItem`, `setPrimaryItem`, `getCount` and `getItemPosition`. The fragment check becomes `isAdded()`. `getItemPosition` takes the `Object` parameter the real contract has, and the bodies stay as they are. `setPrimaryItem` still records direction, `lastPosition` and `currentFragment` only for a non-null, added fragment, and it calls the superclass on both branches.

Returning POSITION_NONE for every item is what makes the new refresh work. I add `onLayoutChanged`, which reads the current `DisplayMetrics`, resets `targetRect` to the full screen and calls `notifyDataSetChanged`. Every page is then dropped and rebuilt with the new rect. I could try to resize the live fragments in place instead. But each fragment takes its rect from its arguments in `onCreate`, so rebuilding is simpler and stays consistent. `targetRect` must be a mutable field, and `context` must be held by the adapter. Both probably come from the constructor, which still needs a look.

The second addition, `isLastItem`, answers whether `lastPosition >= getCount()`. It is meant to be asked after an item has been removed from the shared list. If the shown page was the final one, the screen can then step back or close. Because of the null-list rule, an empty or missing list always counts as past the end. The initial value of `lastPosition` still needs a check, because it decides what this method returns before any page has been set primary.

The preview activity also needs to call these methods on rotation and after deletion. That caller still needs a look. A test should pin down several things. `getCount` is zero for a null list. `getItemPosition` returns POSITION_NONE. `isLastItem` turns true once the last shown element is removed. `onLayoutChanged` sets the rect to the display size. `setPrimaryItem` leaves `currentFragment` untouched for a fragment that is not added.